The speech service's method for submitting typed text is misspelled as handleKeyboarInput, missing the "d" in "Keyboard". It is easy to mistype, hard to find when searching, and it looks sloppy wherever it is called: the main activity's input dialog and several tests in SpeechJobsTest. The method should be spelled correctly as handleKeyboardInput, and every caller should use that spelling. Behaviour must not change. Typed text should still be submitted as a question exactly as it is now.

In SpeechRecognitionService, handleKeyboarInput takes the typed string and launches a coroutine on Dispatchers.IO that calls requestForAsk(speechResult, true). The name is simply a typo. The body is fine, so this is a pure rename. I'll keep the signature, the parameter name and the body exactly as they are, and change only the identifier.

I could keep the old name as a deprecated alias that forwards to the new one. That would add clutter for no benefit unless something outside the project binds to it. MainActivity calls it from Java and SpeechJobsTest calls it from Kotlin, and those are probably the only callers, so I'll rename outright. I still want a project-wide search for "handleKeyboarInput" to make sure nothing else uses it, including reflection, string references or other modules. Because Java and Kotlin both resolve the call at compile time, a caller I miss will fail the build rather than misbehave quietly.

In SpeechJobsTest the old name appears in imageCheckFailsAt, typedQuestionWhoseStreamFailsShowsTheFailure, the test that clears cachedData[2] before asking "Why is the sky blue", and the test that queues two image questions. Each call only needs the new spelling, and the waits and assertions stay as they are. No new test is needed. The existing tests already check that typed input reaches the backend, that failures store request_failed, and that image tasks get created. If they pass after the rename, behaviour is unchanged.